On the member recharge refund screen, typing an amount that starts with the decimal point, such as ".125", is not cut to two decimals the way "0.125" is. The refund amount field should keep at most two decimal places however the amount is typed, and the actual refund amount should show the matching value ("0.12").

The refund screen is reached from the member query result through cashier_member_query_result_recharge_refund_btn. It has an amount EditText, cashier_recharge_refund_amount_et, and an actual-amount TextView, cashier_recharge_refund_actual_amount_tv. The amount field probably trims input to two decimals by counting digits after a leading integer part, so an entry that begins with "." may slip through. Nothing else in this file changes, so the fix to the input handling lives elsewhere, and I still need to read that code to see why a leading point is missed.

The test reuses addMember and find("VIP-7"), opens the refund activity from the started intent with waitForStartedActivity, and sets the text ".125". That whole string is set at once, not typed key by key, so the trimming has to handle pasted text as well as single keystrokes. The test pins two results: the field text is cut to ".12" without a "0" being added, and the actual amount shows the normalised "0.12".